The encrypted request class no longer fits the rest of the app. It still reads the signed-in user from the old session cache and builds parameters with the old name/value pair type. It also relies on the old string-splitting and list helpers, an old logging call and an old dialog clean-up call. Meanwhile the fragments and screens that use it now pass Kotlin pairs and read from the user session. Many of them pass only the context, url, parameters and callback. The class should work with those callers again, with the return-url options off unless a caller asks for them.

Right now EncryptedRequest pulls the user's general info from SessionCache.Companion. It types postParameters and every header, payload and encrypted list as NameValuePair. It splits the url with StringSplitter and trims segments through ListUtils. It logs through AppHelper.Companion.writeLog and calls cleanUp() on the MessageDialog when logging out. The callers have already moved. DepositTradingAccountFragment builds its post body with kotlin Pair and imports UserSession. AppHelper's companion is named CommonUtil, and its logging entry point is now logRequest(deviceId, api, type, msg). So this class sits against types and members the rest of the code has left behind, and the mismatch starts at the postParameters list the callers hand in.

I'm moving the whole class onto the same vocabulary rather than bridging. A converter from Pair to NameValuePair at the constructor is an option, but it would leave two pair types in one request flow. getPostParameters would still hand back the old type to anyone reading it, so that accessor changes to List<Pair<String, String>> as well. The session lookup becomes UserSession.Companion.getGeneralInfoList().get(0). The logout path clears account info and blanks the sky id the same way through UserSession. The three log sites become AppHelper.CommonUtil.logRequest with their arguments in the same order: the stored sky_id, the url, a label ("request", "response" or "Error"), and the body. The new parameter names on logRequest read differently, but the positions line up. The logRequest body in the AppHelper I can see is empty, so these calls probably do nothing at the moment. I keep them anyway so logging works again if that body is ever filled in. For the dialog I switch to closeDialog() before dismiss(). I still need to confirm that dialog.MessageDialog really exposes closeDialog.

For url parsing I use kotlin.text.Regex("/").split(url, 0) together with CollectionsKt.take and CollectionsKt.emptyList. The loop that walks back from the end and drops trailing empty segments keeps working over the resulting list. It takes up to the last non-empty index plus one, and it falls back to an empty list when every segment is empty or the list itself is empty. That matters for urls ending in a slash. The last meaningful segment must still be the one the code reads afterwards.

Constructors are the other gap. Kotlin callers can rely on default arguments for useReturnUrl and returnUrlBase, so I'm adding two overloads. The first is a four-argument one that delegates with false and null. The second takes the full argument list plus an int mask and a marker object. In that one, mask bit 16 forces useReturnUrl to false and mask bit 32 forces returnUrlBase to null. Otherwise it passes the supplied values through. The full six-argument constructor remains the single place where fields are set.

Other places still need attention. Any Java caller of writeLog, SessionCache or NameValuePair elsewhere needs the same migration. I'll search for those. The handler, DialogHelper, PreferenceStore and BlowfishCipher setup isn't touched.

Tests should cover several things. The four-argument constructor should give isUseReturnUrl() false and getReturnUrlBase() null. The mask constructor should honour bits 16 and 32 independently, and pass values through when neither bit is set. getPostParameters should return the same Pair list that was passed in. For the url splitting, a url with a trailing slash and one without should both yield the same non-empty segment list. A string made only of slashes should yield an empty list.